The play tests in level 1 cover movement and enemies, but nothing checks what happens when the player dies or reaches the end of the level. We want coverage for three flows. Dropping to zero hp opens the game-over screen. Choosing to continue there spends one life and puts the player back at the checkpoint with full health. Giving up returns to the map. Walking out through the level exit unlocks the next level and returns to the map. These are the paths a player depends on most, and a regression in any of them would go unnoticed today.

The setup before each test currently calls LevelTest.enterMap(9, -1, false) unconditionally and then enters level 0, skipping the story crawl on screen 250 if it shows. That works while every test ends inside the level. The new tests for giving up and for the exit both end on the map screen, 16, though. So the setup should skip entering the map when currentScreen2 is already 16 and go straight to enterLevel(0). Whether calling enterMap from the map screen would actually break is something I'd still need to check in LevelTest. Guarding it is cheaper than finding out.

Two of the tests need a death, so I'll write a small dieOnce helper. It uses the existing between hook to set the player's posX to 250 and hp to 1, which walks them into the enemy. It then waits for screen 35 and asserts hp is 0. The continue test reads the life counter from itemCounts[13] and presses the left soft key. It expects exactly one life to be spent, then waits for screen 15. It lets two frames pass so the respawn settles, then pins hp to maxHp, posX to 48, and homeX to Actor.checkpointX. The give-up test presses the right soft key and expects player.action 42 and then screen 16.

The exit test is trickier. In between I set unlockedCount to 1 and unlockedLevel to -1 so the unlock is visible. I set bit 4 in dialogQueue[1], which the earlier enemy test shows gets set when the kill dialog fires, so the exit should be open. I also move the player to posX 940. The exit only activates once the camera reaches it, so I wait until dialogIds[4] is at least 0 before holding RIGHT for 20 frames. Then I expect screen 16, unlockedCount and unlockedLevel both at 2, and newLevelPending true.

The edge cases to watch are ordering and leftover state. A test that ends on the map must not break the next setup, which the guard handles. The soft-key constants come from TitleTest, and I assume left means continue and right means give up on screen 35.